When a device stays offline, poll requests that fit in a single frame never time out. The queues empty after every cycle, so expired requests are never removed and the network's tags keep growing. Expired requests should be dropped on every poll cycle.

Right now the polling method only drops expired requests while frames are still left in textPoints, otherPoints or clockPoints. When all three queues are empty it goes straight to building a new set of frames. With one register point on an offline PCD, each cycle fits in one frame and sends it, so the queues are empty again by the next cycle. The timeout check therefore never runs, and the stale requests pile up as tags on the network.

The fix that keeps the current structure is to call checkForTimeOutsAndInitiateNextSet at the start of the empty-queue branch, before frames are built, and to update the comment to match. I still need to check that calling it there cannot re-enter frame building or send twice when nothing is queued. The test should lease one point on an offline PCD, run readMultiPoints several times with pauses longer than the timeout, and assert that the network tag count stays small.